The meetings-screen test in OnlineClassesTest checks the getAssignedMeeting request right after the screen launches. The request is now sent from the screen's start, off the main thread, so that assertion can run before the request exists and fail intermittently. The test should wait for the request before checking it.

OnlineClassesTest currently logs in, launches the "Instant Meeting" screen, and at once reads server.last("OnlineClasses/getAssignedMeeting") to check that the username is "admin". The screen now sends that request from its start on a background thread, so nothing guarantees it has reached the fake server when the assertion runs. The test already waits on the recycler view until its adapter holds two items. Those items can only come from the reply to that request, so the request must have been made by then. I move the username check to just after that wait rather than adding a second wait or polling server.last myself.

The teacher timetable tests have the same problem for the lecture loads. They now wait for three getInstantMeetingForTeachingStaff requests and for the progress dialog to close. The test should still pin down both the "admin" username and the second row reading "Science".